AppSettingsTest keeps its own private helper that walks a view tree and collects the text of every TextView. The edit-screen tests already have a shared helper that does the same thing, so this copy is redundant and can drift from it. The test that checks units on the notes editor should read the texts of its list of edit views through the shared helper. The assertions, expecting "110.2\nlb" and "98.6\n°F", stay as they are, and the local helper and its imports should go.

Right now the units test builds a NotesEditActivity, idles, creates an empty ArrayList, and hands it to a private recursive collectTexts together with the view found by R.id.rvEditViews. That helper adds the text of any TextView it reaches and descends into any ViewGroup. CalendarTest already imports a static texts helper from EditScreens in the edit package, and other test helpers are being gathered there too, such as until and isLoaded. So this file carries a second copy of a tree walk that the shared class already provides. That duplication is the whole reason for the change.

I will make the test take its list straight from EditScreens.texts on the rvEditViews view. Then collectTexts can go, and with it the ViewGroup import, which only it used, and the ArrayList import, which only the list handed to it used. View and TextView may still be used elsewhere in the file, so I keep those imports. I'm relying on EditScreens.texts returning a List<String> of the TextView texts, like the old walk did. I should still check that it also recurses through nested groups such as RecyclerView rows, since the targets "110.2\nlb" and "98.6\n°F" sit inside list items. If the order or the contents differ, contains() still works as long as every TextView is visited.

No new test is needed. The existing assertions already pin down the behaviour: with imperial units set, the editor's list must show the converted weight and temperature with their unit labels. Passing texts.toString() as the failure message keeps failures readable.